The time zone picker's list shows blank rows when it first opens. The zone descriptions, such as "(GMT+08:00) 北京", only appear once some zone has been selected, so a user who has not picked anything yet sees an empty list with nothing to choose from. Every row should show its zone description as soon as the zones are handed to the list, with no row marked selected until the user picks one. This needs a regression test that loads zones into the list with no selection and checks that the text is there.

In TimeZoneRecyclerView, the view holder's bindItem does all its work inside a check on selectionTracker.hasSelection(). The comment above it says so: text and selected state are set only while the tracker holds a selection, and otherwise the row keeps what it showed before. A freshly inflated row has shown nothing, so until a selection exists, every bound row has empty zoneTime text. That is the blank list. The guard was probably meant to keep the selected highlight from being touched when nothing is selected, but it also holds back the description text, and that text does not depend on the selection at all.

I could split the guard so the text is set unconditionally and only isSelected stays behind hasSelection(). But that leaves recycled rows keeping a stale selected state from an earlier bind. Asking selectionTracker.isSelected(position) on every bind already gives false when nothing is selected. So the simpler fix is to drop the condition completely: always compute getDescription(map), set the text, and set isSelected from the tracker. Every bind then fully overwrites the row, which is what recycling needs. I'll reword the comment to match. Nothing else in the adapter has to change, as far as I can tell.

The test should build the list directly instead of through TimeZoneListActivity. I'll use an AppCompat-themed ContextThemeWrapper, call setTimeZones with two entries that each have a "desc", then measure and lay out so rows bind. With no selection made, texts() should return both descriptions in order. Because it calls meetingAppCommonLoaded(), I'll add an @After that calls AppHost.stop() so state from one test doesn't carry into the next. The existing selection test should keep passing, since the selected path behaves as before.